Across the catalogue UI tests, opening a screen takes the same clumsy idiom each time: get the host, call the screen's navigate with it, then catch the next activity. Opening a screen should be a single readable call where only the navigation differs, so tests stay short and uniform.

Right now SearchTest opens SearchAct with host().let { SearchAct.navigate(it); openNext<SearchAct>(it) }, and both of its tests do it. MyListTest, OfflineTest and VideoDetailTest repeat the same shape for SettingsAct, OfflineAct, VideoDetailAct and MainAct. The only part that changes is the navigate call. The host plumbing and openNext are noise, and each copy is one more place to get the type argument or the receiver wrong. I want a generic helper on CatalogueTest, start<T>, that takes the navigation as a lambda on the host activity. It runs the lambda and returns the next opened activity as T, so a call site reads start<SearchAct> { SearchAct.navigate(it) }.

I'm keeping host() and openNext because MyListTest still uses openNext(settings) to follow a click from one screen to the next. The helper is only sugar for "navigate from the host". Where the return type is declared, as in detail(): VideoDetailAct, inference should supply T. The tests themselves are the check: the same waits on rvChannels and edtSearch have to pass unchanged.